On Android 13 and newer, the buttons on the plant screen do nothing. The screen waits for the two storage permissions before it wires up any button, and those permissions are never granted on these versions. Picking an image can also crash the screen. This happens when the picked image can't be decoded, or when the media lookup returns no row or no data column. On top of that, the screen's fullscreen setup is half lost, because the later immersive flags wipe out the fullscreen flags. The screen should work on current Android versions and handle an odd picked image without crashing.

Right now `REQUIRED_PERMISSIONS` always holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The doc comment says every one of them must be granted before any button listener is attached. On Android 13 and later, the system grants neither of them, so the gate never opens and the screen stays inert. I'll choose the array by `Build.VERSION.SDK_INT`: on TIRAMISU and above, require READ_MEDIA_IMAGES, and keep the two storage permissions below that. I prefer this to dropping the gate entirely, because older devices still need those permissions to read picked files. I'll update the comment to say the image permission stands in on newer versions. The manifest probably needs READ_MEDIA_IMAGES declared as well, and that still needs a look.

In `onCreate`, the second `systemUiVisibility` assignment replaces the LAYOUT_FULLSCREEN | FULLSCREEN flags set just before it. I'll OR the immersive-sticky and hide-navigation flags onto the current value so all four stay in effect. The same overwrite appears in the other activities, and I'll apply the same OR form there so the screens behave alike.

In the image result handler, `MediaStore.Images.Media.getBitmap` is called before the `try`. Any failure to open or decode the URI therefore escapes the catch and crashes the activity. Moving the call inside the `try` lets the existing `printStackTrace` path handle it. The DATA-column lookup has two further gaps. It ignores the result of `moveToFirst`, so an empty cursor still reaches `getString`. It also passes `getColumnIndex` straight through, and that call can return -1. I'll record whether a row exists and keep the column index only when there is a row and the index is non-negative. Otherwise `path` stays null, which the existing comment already treats as a possible outcome. The cursor is still closed afterwards. Code that reads `path` later must cope with null, and I expect it already does given that comment, but I'll check.

Tests should pin these down:
- On API 33 and above, the required array holds only READ_MEDIA_IMAGES, and once it is granted the buttons respond. Below 33, both storage permissions are still requested.
- A picked URI whose cursor is empty, or has no DATA column, leaves `path` null without throwing.
- A URI that can't be decoded leaves the image view unchanged rather than crashing.
- After `onCreate`, the decor view's flags include both fullscreen flags as well as immersive sticky and hide navigation.